In the SD card fragment, the directory-change callback names its parameter `currentDirectory`. That name is misleading. The method receives the directory that was just navigated to, and it then rewrites that value several times: it strips the SD card root, turns the path into a breadcrumb, and truncates it for display. Anyone reading the method can mistake it for some stored "current" state. Please give the parameter a name that says it is the incoming directory. Behaviour must not change: the breadcrumb text, the truncation and the red arrow colouring should stay exactly as they are.

Right now `onDirectoryChanged` takes the path in a parameter called `currentDirectory` and reuses that variable for every step. If the path begins with the value from `getSDCardPath`, it strips that prefix. It then joins the pieces split on '/' with " > ". If the result is longer than `charLimit`, it keeps only the tail and puts "..." in front. Finally it builds a `SpannableString` and colours each '>' together with the spaces on either side. The name suggests stable state, but the value is really the new directory that the listener is being told about, and it gets overwritten in place. I want the name to reflect that. `newDirectory` pairs naturally with "directory changed".

I could introduce separate locals for each stage, such as a relative path and a display path, and leave the parameter alone. That would change the method's structure and put its subtle invariants at risk, so I am choosing a straight rename of the parameter and every use of it. The strip, join, truncate and span logic stays exactly the same. The comments talk about behaviour, not the variable name, so they can stay as they are. The parameter name is local to this override and plays no part in how Java matches it to the listener method, so no caller is affected. It is still worth checking whether the `OnDirectoryChangeListener` interface declares the parameter under a different name, because the two should probably agree.

I have to be careful to catch every occurrence. If one use stays `currentDirectory`, the code either fails to compile or, worse, picks up a field with that name, if one exists. I still need to check whether such a field exists. A useful test drives the callback with a path under the SD root, a path equal to the root, and a path longer than the limit, and checks that the displayed text and span positions match what they were before the rename.